Un-favoriting a case while offline is unreliable. The pending change is only kept if the server accepts it, so a failed send silently drops the new record. The list also refreshes with the current search text before the change has gone through, so the removed row can still appear. Pending offline changes should survive failed sends, and the list should refresh only once the change has been accepted.

In favOffLine I read any pending list from SPUtils under DownTag.CASE_FAV and append the new FavOffLineBean. I then send the whole list through caseFavOffLine and clear the storage in onSuccess. The appended list is never written back before sending. If the request fails, storage still holds only the old records, and the new one is lost. Separately, the handler that drives this calls onSearch(searchTxt) right after setting up its asynchronous callback. The reload probably runs before the removal has taken effect, even though its comment says it is there so the removed row drops out.

My fix is to persist the combined list before calling caseFavOffLine. Failure then leaves everything queued for the next attempt, and success still clears storage. I am moving onSearch(searchTxt) into that onSuccess, next to the clearing, rather than keeping it in the outer handler. That way the reload follows a confirmed change. On failure no reload happens here. I should check whether the error path in DialogCallback needs its own refresh.

Tests should pin down three things. After a failed send, storage contains both the old records and the new bean. After a successful send, storage is empty and onSearch runs with the current search text. Starting with empty storage still yields a one-element list.